The base class for feed-list empty views exposes the current board type as `boardType2`. The name is unclear: there is no other board type property for it to be "two" of, and it sits next to `feedListParameter?.boardType`, which holds the same value. Readers of the subclasses (school, class, and the dashboard empty views) have to check what the suffix means. The accessor should be renamed to plainly read as the board type, with every subclass and helper predicate updated to match and no change in what any empty view shows.

In the base empty-view item, `boardType2` is a computed property that returns `feedListParameter?.boardType`, or null when there is no parameter. Every board predicate on the base class goes through it: `isAttendanceBoard`, `isFavoriteBoard`, `isOrganizationSchoolBoard`, `isUnioneBoard` and the rest. The subclasses branch on it too. In the school empty item, the title, description, subtitle, button type and button label each check `boardType2 != null`, an empty `groupId` and a not-unattended organization, and then switch on it. The `2` suffix says nothing about the value, and `TalvoRiaEmptyViewItem` even has a comment contrasting `feedListParameter?.boardType` with `boardType2` as if they were different things.

I am going with a plain rename to `boardType` and not deleting the accessor so that callers read `feedListParameter?.boardType` directly. The accessor already takes care of the nullable parameter, and inlining it would add `feedListParameter?.` to dozens of call sites for no gain. The rename keeps the getter body exactly as it is, so semantics cannot drift. Inside the subclasses, `boardType` as a member name could shadow or collide with something. The school item has no local of that name. `TalvoRiaEmptyViewItem` uses a local `type`, so nothing clashes there.

The ripple effects are the base class's predicate getters, the school, class and TalvoRia subclasses, and the comment in `TalvoRiaEmptyViewItem`, which has to mention `boardType` now. Because the property is public on an open class, anything else that reads `boardType2` will fail to compile. That is useful, but I still need to search the project, including tests and any other subclasses, for remaining references.

No behavior is meant to change, so tests only need to confirm parity. For the school item, `SCHOOL_ATTENDANCE` should still give the attendance title and label, and `SCHOOL_SCHEDULE` should still give empty description and subtitle with a null button type. For the class item, `ACADEMY_BUS` should still give the bus illustration and titles. A null parameter should still take the non-board fallback branches. The SEARCH feed type should still return an empty title and the search button label no matter what the board type is.